The contacts search screen, along with many other screens, dialogs and views, wires its tap handlers through an import and extension from a nested package with the unclear name `a.a.a` of the Anko library. That name tells readers nothing and makes the code hard to follow. The click wiring should use the library's normal, readable click API, with the same on-tap behaviour.

In the search activity, the helper row `search_item_view` gets its click handler through an extension called `a`, imported from `org.jetbrains.anko.a.a.a`. Its block just calls `onSearchClick()`. That name says nothing about what it does. I'll replace it with Anko's coroutine click extension from the sdk25 coroutines package, which is probably the same listener under a readable name. The block passed in stays exactly the same, so a tap still runs `onSearchClick()`. I'm choosing this over plain `setOnClickListener` because the other files that use `a` switch to the same helper. Keeping one click idiom everywhere is more useful than changing the behaviour model in some places only.

The same import and call swap has to happen in every file that uses the odd extension. That includes the dialogs, the matching view, the crop, cash account, sign-up, chat-setting and edit-password screens, and others. Where a handler exits early with `return@a`, the label has to become `return@onClick`, or it won't compile. Because the new handler runs as a coroutine, code that depends on tap timing is probably worth a look. A test should check that tapping `search_item_view` still triggers `onSearchClick()`.